In CustomerAll, the Intent that sends the user back to the Customer screen is named loginIntent, in both the fragment-visible branch and the back-key handler in onKeyDown. Nothing here goes to a login screen, so the name misleads anyone reading or maintaining the navigation code. The variable should carry a name that matches where it actually navigates. Behaviour must stay exactly as it is: the same target, the same flags and the same finish().

Today CustomerAll builds an Intent to Customer.class in two places. One is where the "FRGAMENTCUSTOMERUPDATE" fragment is found and visible. The other is where KEYCODE_BACK is handled in onKeyDown. Both name the local loginIntent. Both add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_NO_HISTORY, start it, and call finish(). The onKeyDown path then returns true. The name probably came from copying a login-navigation snippet, and it now suggests a destination that isn't there. I'm renaming it to customerIntent in both spots. Each is a method-local variable, so nothing outside these blocks refers to it, and no other code has to change.

I'm leaving the two nearly identical blocks as they are rather than pulling them into a shared helper. The goal is clarity of naming, and merging them would change structure for no functional gain. The flags, their order, the NO_HISTORY comment, and the finish() calls all stay the same, so the only visible difference is the identifier. In the same spirit, layout_2 in Locate and TrackCustomer becomes layout_list to match linearLayoutList. A test doesn't add much here. At most, a check that both paths still start Customer with the same three flags and finish CustomerAll would confirm nothing shifted.